Ads still cannot run end to end. With an SDK key and an interstitial unit configured, the ad flow breaks as soon as an ad is asked for, because the interstitial and native ad managers have no working load. What is wanted: for an account known to be free, MAX starts behind its terms-and-privacy consent flow (with the configured privacy policy link), the ad state becomes ready, and the interstitial is requested at once. While the account's status is still pending, nothing should start and no consent should be asked. A test should hold this in place.

Today both `InterstitialAdManager.load` and `NativeAdManager.load` throw `UnsupportedOperationException`. The only test in `AdsJobsTest` covers the globally disabled case, where MAX never starts, so it never reaches either manager. Once a real config with an SDK key and an interstitial unit is given, the controller probably builds the interstitial manager after MAX initializes and asks it to load straight away. That call throws, so the ready path cannot be exercised at all.

For the interstitial, load should first report a `MessageEvent` with `AdAction.LOAD_REQUESTED`, `AdFormat.INTERSTITIAL`, the current placement and kind 120, and then call `interstitialAd.loadAd()`. This matches how the banner reports its load. The native manager gets the same shape, with no placement and `AdFormat.NATIVE`, plus a guard: it only proceeds if `loading.compareAndSet(false, true)` succeeds, so a second call while a load is running does nothing. That flag is meant to be cleared by the loader's listener. Those callbacks still need a look so that the flag is actually reset after an answer. The class comments also change: the interstitial's allowance check is now the only part still missing, and the native manager's load now asks its loader.

I could emit the load request from the controller instead. But the managers already hold the event sink, and keeping the report inside `load` means every caller is counted the same way, including retries from the native manager's handler. So the report stays inside `load`.

The new test has to respect the ordering around the purchase state. While billing is `CONNECTING` with `Unentitled` and its pending flag set, `prepare` must not start MAX, and `adState` must stay `AdsIdle`. Only after the state turns `CONNECTED` with `Expired` and nothing owned should consent be enabled and MAX started. The controller posts work to the main looper, so the test idles it with `ShadowLooper.idleMainLooper()` after each state change. The SDK in tests answers no fill, so the interstitial is asked for but never ready. Any show asked for right away therefore finds nothing to show, and the test should state that rather than expect a show.

The test builds an `AdConfig` with enabled set to true, key "test-sdk-key", only an interstitial unit, the privacy URL "https://example.org/privacy" and `AdPlacementFlags(7)`. It takes the billing repository and the analytics bridge from the activity's component; the field names they sit behind (`syncInterceptor`, `deviceIdStore`) are unclear, so the test casts them. It then checks four things: `AdsIdle` while pending; after the state becomes free, `getTermsAndPrivacyPolicyFlowSettings().isEnabled()` is true and the privacy policy URI equals the configured link; `adState` is `AdsReady`; and `interstitialManager` exists while its ad is not ready.